LoaderUtils no longer lines up with the names the rest of the client now uses, so it fails to compile. It still refers to old names for the connection source used when the scene loader is first created, the string reader, the text-width helper, the shared sequence counter and the model archive on Animation. Other classes have already moved to the current names. LoaderUtils should build against them and behave exactly as it does today, so the loader, the menu-size calculation and the archive-readiness check keep working.

LoaderUtils does several jobs. It creates SceneLoader.instance as a ChunkStreamReader from a connection object plus a URL built from BufferedConnection.tableUrl. It decodes entries from buffer2, including a nullable label string. It sizes the right-click menu by taking the widest of Clock.headerText and each joined option name. It stores derived values such as the sequence counter. It checks whether the worldstate and model archives are ready. Around it, other classes have been renamed. EntityDef now calls readStringNullable with no argument, and Animation has become a full sequence definition with primaryArchive and secondaryArchive and no longer has modelArchive. LoaderUtils still uses the old names, which is why it breaks.

The fix is to point each reference at its current name and leave the logic alone. The ChunkStreamReader now takes client.canvasHost instead of Launcher.connectionHandler. readStringNullable loses its argument. measureWidth becomes textWidth on DefinitionLoader.sharedBuffer. The sequence value goes into SequenceState.sequence rather than BlobCodec.sequence. The models archive is read from Animation.secondaryArchive. The multiplier constants stay exactly as they are, because the encoded field values depend on them. I still need to confirm that secondaryArchive really is the archive that used to be modelArchive and not primaryArchive, and that client.canvasHost has the type the ChunkStreamReader constructor expects.

A useful test is that the project compiles cleanly. Beyond that, a decoded entry should keep its label, the computed menu width should match the earlier result for the same options, and the readiness check should still go through the same archive ids.